The runtime-type adapter in talnolor does not build against the Gson library. Gson, TypeToken, JsonReader and JsonWriter do not resolve, and the reflective-adapter class it checks for does not match Gson's nested class name. It should compile against Gson and keep choosing the right adapter for subclass values.

Today RuntimeTypeAdapter asks `gson.getAdapter(new TypeToken<>(runtimeType))` whenever the value's runtime class is not identical to the declared type. If that lookup returns a reflective adapter while `delegate` is not reflective, it falls back to `delegate`. It tests this with `ReflectiveTypeAdapterFactory.ReflectiveTypeAdapter`, but the nested class in the Gson version we build against is probably named `Adapter`. The Gson types it uses are also not imported. I'll add the imports and point both `instanceof` checks at `ReflectiveTypeAdapterFactory.Adapter`. Matching on the class by name would avoid the internal type, but it would fail silently if Gson renamed the class again. The identity check `runtimeType != type` and the fallback rule stay as they are.

Sibling adapters need the same move. DoubleTypeAdapter takes a `Gson` owner instead of `JsonConverter` and validates with `Gson.checkValidFloatingPoint`; whether that method is reachable from this package still needs a look. Tests should pin down three cases for a field declared as a base type holding a subclass value. With a custom adapter on the base and none on the subclass, the declared adapter is used. With a custom adapter on the subclass, the subclass adapter is used. When both adapters are reflective, the runtime-type adapter is used.